The booth rental invoice list item no longer compiles against the shared UI components and view entity. `ListItemContent` now takes named slots for leading, headline, supporting and footer content. `ProfilePictureImage`, `PillText` and `IconImage` have renamed parameters, and `ProfilePictureImage` now takes a float size. The invoice view entity also exposes its formatted amount, status label and payment frequency differently. Update this composable to use the current APIs so it builds and looks the same as before: the same picture, text, status pill and chevron in owner and non-owner modes.

Right now `BoothRentalInvoiceListItem` passes its avatar through an `imageStart` slot and its status row through an `end` slot. It calls `ProfilePictureImage` with `url` and `sizing = 40.dp`, `PillText` with `color`, and `IconImage` with `resource`. It reads `formattedAmount()` and `statusLabel()` as functions and unwraps `paymentFrequency.value`. The sibling list items are being moved to `leadingContent`/`headlineContent`/`supportingContent`/`footerContent`, `profilePictureUrl` with a float `size`, `icon`, and so on. So this file has to follow the same names or it stops compiling.

The fix is mechanical renaming, not a behaviour change. The avatar goes into `leadingContent` and the pill-plus-chevron row into `footerContent`. I pass `profilePictureUrl` and `size = 40f`, keeping the 40 value. `PillText` gets `backgroundColor` and `IconImage` gets `icon`. On the entity side, `formattedAmount` and `statusLabel` become property reads. `paymentFrequency` is used directly, with no `.value`, and its `getDescriptionResource()` is called on it. `statusColor()` stays a function call, and that still needs a check against the entity. I keep the `viewMode == ViewMode.OWNER` branching exactly as it is. Owner mode shows the barber's picture and name and the bare amount. Other modes show the shop and the amount followed by the frequency description.

Nullable paths stay as they are. The barber or shop can be null, so the url and name can be null. `statusLabel` can be null, so `PillText` still has to accept null text. The description resource is still null-safe, which means the string can contain "null". I'm leaving that alone here. A test or preview should check, for both view modes, the rendered headline and supporting text, the pill text and colour, and that the chevron still appears in the footer.